In `printPeriodStringTo`, the local variable that holds the end instant's time of day is named `endHour`. It actually holds a full `LocalTime`, not an hour, so the name misleads anyone reading the midnight check. The name should match what the value is, so the end-of-range logic is easy to follow.

Right now `printPeriodStringTo` converts `other` to a `ZonedDateTime`. It uses the given zone, or `ZoneId.systemDefault()` when `timeZone` is null, takes `toLocalTime()`, and compares the result to `LocalTime.MIDNIGHT` to set `fixEnd`. The comparison is against a whole local time, which is hours, minutes, seconds and nanos. A reader who sees `endHour` could easily assume only the hour is checked, meaning anything between 00:00 and 00:59 would count as midnight. That is not what the code does, and it is exactly the kind of misreading that leads to a wrong "simplification" later.

I'm renaming it to `endTime` at its declaration and at its one use in the `fixEnd` assignment. Behaviour stays the same, since the conversion and the equality check are untouched. The variable is local, so nothing outside this function depends on the name. No new test is strictly needed. If I add one, it should confirm that an end at exactly midnight sets the fix, and an end a minute past midnight does not.